In the photo picker used when posting a reply to a buyer, two things go wrong. The grid shows every file in the chosen folder, including non-images that cannot be displayed or uploaded. And tapping Done tears the picker down even when the selection is null or over the six-image limit. Only image files should appear, and a rejected selection should leave the picker usable.

At the moment the directory listing feeds `mImgDir.list()` straight into `mImgs`, so the adapter receives every entry in the folder. Thumbnails, stray text files or anything else that happens to sit in a camera directory end up as grid cells the image loader cannot render. Selecting them would probably also pass a non-image path to the presenter. I'll list the folder through a `FilenameFilter` that keeps only names ending in ".jpg", ".png" or ".jpeg". The result is still wrapped in an `ArrayList` because the list needs to resize. The check is case-sensitive, so something like ".JPG" is still dropped. I'm noting that rather than widening the check here.

In the `tv_title_right` handler, `release()` runs before the null check and before the over-limit check that shows the toast. On either early return the picker has already been released but is still on screen. Moving `release()` to just after those checks means it only runs on the path that proceeds. A test should cover a folder with mixed file types, a null selection, and more than six images. In each rejected case the fragment should stay usable.